The suspend lambda class `SuspendTask` still types its continuation, its captured mutable state and its coroutine scope with unclear local names (`b9.c_2`, `d1.c1_2`, `w9.u_2`), and it implements a raw `Function2`. Neighbouring classes now pass and hold the standard `Continuation`, `MutableState` and `CoroutineScope` types. The mismatch makes this class awkward to call and hard to read, and its casts may not line up with what callers now hand it. The wanted result: every signature and cast in the class uses those standard types, with all behaviour left as it is.

Today `SuspendTask` extends `d9.j_2` and implements a raw `Function2`. Both constructors take a `b9.c_2` completion and forward it to `super(2, completion)`. `invoke` casts its second argument to `b9.c_2`, and `p` takes and returns `b9.c_2`. In state 0 the body casts `fourth` to `d1.c1_2` and treats it as the value-change holder for the formatted date. In state 1 it casts `receiver` to `w9.u_2` and launches an `OfflineTask` through `w9.w_2.v`. The names say nothing about what these types are, yet they play the roles of a continuation, a mutable state and a coroutine scope.

The need comes from the code around it. `DemandResetCoroutine` now stores `MutableState` fields and builds itself with a `kotlin.coroutines.Continuation`. `YearPickerPane` holds a `MutableState` and a `CoroutineScope`. `i9_2` casts its scope field to `CoroutineScope`. If `SuspendTask` keeps its own type names, values coming from those classes either fail to type-check at the constructor or rely on casts that no longer match. The fix belongs at the boundaries: the constructor parameters, the `invoke` cast, the `p` signature, and the two field casts in the body.

I could add small adapter methods that convert between the old and new types. That would keep two names for one concept and spread conversions around. Renaming the types in place is simpler and matches what the sibling classes do. Giving `Function2` the parameters `Object, Object, Object` has the same erasure as the raw form, so `invoke(Object, Object)` still overrides it and nothing changes at runtime.

Some things need a look before I rely on them. The `d9.j_2` constructor and its abstract `p` must accept `Continuation`, or `super(2, completion)` and the `@Override` on `p` stop compiling. `w9.w_2.v` has to take a `CoroutineScope` as its first argument. Whoever builds state 0 instances has to pass a `MutableState` as `fourth`, because the cast in `p` and in the body now requires it. The branch for other state values, which applies a map base layer, keeps its own logic. I only touch shared types where they appear there. The comment that `p()` stores the scope in `receiver` for state 1 should still hold.

A test should pin down the following. The five-argument constructor yields state 1. `p` copies the captured values into a fresh instance for states 0 and 1. State 0 formats a selected millisecond value with the locale and pattern and writes the result through the `MutableState`. State 1 launches its child work on the given `CoroutineScope`. It should also check that `invoke` works when handed a real `Continuation`.